The event-posting methods in FrameFunctionManager are padded with boilerplate. requestActiveTalk, requestGreet, the manual cloud request, startWakeUp, stopWakeUp and configWakeUp each declare a local, assign a new event to it and post it, often with stray blank lines, which makes a simple class harder to scan. configWakeUp also names its argument sessionTag, although the value is probably a resource path rather than a session identifier, which misleads anyone calling it. The local list in getMonitors is named temp, which hides that it is a deliberate snapshot. Tidy these up without changing any behaviour.

Right now each of these public methods builds an event in three steps: declare a typed local, assign a new event with a fixed code (100503 and 100504 for CloudEvent, 100801 for ManualCloudEvent, 100701, 100702 and 100703 for WakeUpEvent), then pass it to eventHub.postEvent. The local is never read again, so it adds nothing. getMonitors copies the registered monitors for a type into a fresh ArrayList. The comment above it already says this copy is a snapshot, so that callbacks adding monitors cannot disturb the loop, yet the variable is called temp.

The work is purely cosmetic. I will construct each event directly inside the postEvent call, keeping the same constructor, the same code and the same arguments, so each method posts exactly the same event as before. The manual request keeps its CHAT_MODE_MANUAL guard ahead of the post, so it still throws when getChatMode() is not 1. In getMonitors I rename temp to snapshot to match the comment, and I leave the null check on monitors.get(type) and the copy as they are. I considered wrapping all the posting in a private helper that takes an event type and code, but the event classes have different constructors, and a one-line postEvent per method is already clear. A helper would add indirection for no gain.

For configWakeUp I rename the parameter from sessionTag to resourcePath, because the value looks like a path to wake-up resources and not a session identifier. I should check what WakeUpEvent does with the string for code 100703 to make sure the new name is accurate. Java parameter names are not part of the call signature, so no caller breaks. Any docs that mention sessionTag for this method may still need a look for consistency. stopAction keeps its sessionTag parameter, since that one is presumably a real session tag.

There are no edge cases beyond keeping evaluation order, and that cannot change here: each event is still built once, right before it is posted. Existing tests should pass as they are. If any are added, they should check that each public method posts one event of the right class with the right code and payload, that the manual request still throws outside manual chat mode, and that getMonitors returns a copy that does not change when monitors are added to the registry afterwards.